In LanguageDialog, applyLanguage takes its locale as a parameter named `le`, which tells a reader nothing. Similar cryptic or throwaway local names elsewhere in the app make the code harder to follow. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now applyLanguage(String le) logs "DialogChooseLanguage doChooseLanguageSelect " plus the value. It hands the same value to LocaleState.setLocale and to ChecklistStore.getChecklist().setLocale. Then it saves through ChecklistStore.saveChecklist and posts a Runnable. The name `le` hides the fact that this is a locale string. I'm renaming it to `locale` in the signature and in all three uses inside the body. A parameter rename changes nothing for callers or overriders. The javadoc above the method already describes the saving and Runnable behaviour and doesn't mention `le`, so it stays as is.

This is part of a wider naming cleanup. Other files get the same treatment: opaque locals like `clx` and `xx`/`yy` get readable names, and temporaries that are assigned and returned at once are inlined. The method's logic, log text and call order stay untouched here. No new test is needed beyond checking that the project compiles and that selecting a language still persists it as before.